On the leave screen, the start/end date picker sometimes confirms a different day from the one it shows. If I pick a late day, then change the month (for example to February) or the year, the day wheel looks reset but confirming gives a wrong or impossible date. The confirmed date must always match what the wheels display after a month or year change.

There are two causes in ShowLeaveDateDialog. First, when the year changes, the month list is rebuilt to start at startMonth, but the day list is still built from the newMonth the dialog already held. The days then belong to a month that is no longer first on the wheel. I will set newMonth to startMonth before calling getDay, so the day list matches the month shown. Second, when the month changes, the day wheel gets a new adapter but is never reset, so selectDayPosition keeps its old index. Picking day index 30 and then February leaves a position past the end of the shorter list.

I could clamp the old index to the new list length instead. But the new day list marks day 1 as chosen, so resetting the wheel to item 0 matches what is displayed. I reset it before replacing the adapter so the position is never out of range. I still need to check that setCurrentItem(0) fires the day listener that updates selectDayPosition. The current year is an edge case: for this month the days probably start at today, not day 1.

The test should cover both paths. It picks the second year, day index 30 and then the second month, and expects year-02-01. It then reopens the picker, goes back to the first year and expects today's date.